After choosing a category on the filters screen and asking to see the results, the activities list does not reliably show the filtered activities. Ticking Cruises should bring back only that category's activities, still ordered best rated first.

Today ListActivitiesFragment calls onBecomeVisible from onResume whenever isFragmentVisible is false. The base class's onBecomeVisible leaves that flag false, so the check passes on every resume, not just the first. Coming back from the filters screen therefore runs the first-visibility work again. That probably reloads the unfiltered list over the filtered result. I could change the base class to set the flag, but Home's activities tab shares that base and may rely on how it behaves now. So I'll keep a private hasBecomeVisible flag in this fragment and call onBecomeVisible only on the first resume. The fragment's doc comment needs to say it becomes visible on its first resume.

The test should cover the whole round trip. It ticks the second category row (Cruises) and waits for btnSeeActivities to be enabled, since enabling may lag the click. Then it clicks that button and waits until the names are exactly "Danube Bend cruise and lunch" then "Danube evening cruise". Checking that order also confirms the list stays sorted best rated first after filtering.